The refund screen's presenter still uses the old order and refund endpoints. It loads the order through getOrderDetail, but other order screens now read order/info. It submits refunds with a field set that no longer matches the goods-refund request. Refunds should load order data the same way the other screens do, and should send the fields the new refund request expects: village, refund type, goods state, reason, explanation, pictures, reason id, money, phone, order id, order number and the refunded goods.

Right now RefundsPresenter.loadDetail shows a loading message and calls the API's getOrderDetail. EvaluationPresenter and SalesServicePresenter are moving to getOrderInfo, and the new OrderDetailPresenter already uses it, so the refund screen should too. I'm also renaming the method to getOrderDetail so it matches OrderDetailPresenter. The submit method currently passes orderNo, type, reason, reasonShowTips, demo, mobile, monry, refundsMoney, textarea, images, consultId and orderItemIds to applyRefund. The new call, applyRefundGoods, needs a different shape: villageId, refundType, goodsState, a reason string plus a reasonId, explain, pictures, money as a string, phone, orderId, orderNo and orderGoods.

I'm keeping the loading text, the callback type AutherDetailData and the null-view guard, and only changing the method names and parameters. This is a signature change, so the refunds view that calls loadDetail and submit has to be updated. The contract class probably declares these methods too, so it needs a look. A test should check two things: detail loading hits getOrderInfo, and applyRefundGoods receives every argument in the same order it was given. That matters most because reason and reasonId are easy to swap, and so are orderId and orderNo.